The boost flow opens the force-stop screen based on whether the user came from settings. It should instead skip force-stop when a boost has just been done, so users are not pushed through the same step again right after boosting.

StartBoostLambda grabs activity.forceScan, then waits for the activity to be ready and launches ForceStopActivity in BoostMode.BOOST only when openForceStop is true and fromSettings is false. The gate I actually need is "recently boosted", not the entry point. So I replace fromSettings with a recentlyBoosted parameter and test openForceStop && !recentlyBoosted. I keep the check inside the lambda rather than spreading it across callers. Whether entering from settings still needs its own suppression is a question for the call sites. I still need to look at how they compute it.

Both parameters are Booleans and the constructor order changes to (activity, recentlyBoosted, openForceStop). A positional call site would still compile but mean the wrong thing, so every caller needs updating, ideally with named arguments. Alongside this, the scan animations move from cancelAnimation to pauseAnimation, because Lottie 6 reports a cancel as an end and would run finishScan a second time. A test should check that force-stop opens only when openForceStop is true and recentlyBoosted is false.